The injected LayoutHelper field in VideoListPhoneActivity is named layout_2, which is unclear and does not say what it holds. Give it a descriptive name that matches its type, so the activity and its generated subclass stay readable and consistent with the other injected beans.

VideoListPhoneActivity has an @Bean LayoutHelper field called layout_2. onCreate uses it to call setRequestedOrientation, so the screen orientation comes from the helper and not from the manifest. The name is unclear and gives no hint of the field's role. The generated VideoListPhoneActivity_ assigns the field in init_ through LayoutHelper_.getInstance_. It also has a comment noting that the beans are set before super.onCreate, which already uses the field. I'm renaming the field to layoutHelper, which follows the type name and reads like the sibling beans mApp and util.

The subclass writes the field by name, so its assignment and comment have to change along with the declaration, or the build breaks. The comment in onCreate should name the new field too. Nothing about behaviour changes. init_ still runs before super.onCreate, so the helper is set by the time the orientation is requested. Other references to layout_2, such as other activities or a tablet variant, probably need a search. A test only needs to confirm that the phone list activity still starts and requests the orientation the helper gives.